The SpinnerField class has several small readability problems that make it harder to maintain, and none of them should change behaviour. One local flag in the table-loading code has a meaningless name. The text getter wraps a plain int index in a holder object for no reason. The variable holding the width of the image box in the style code is named as if it were a height, which is misleading. The enabled setter assigns the same field twice. I want these cleaned up so the code reads honestly, with identical runtime results.

In the loading routine, when sourceKindSecond is 2 or 3, the code opens recordSet on one of two sources. It stores the negated result in a boolean called yep. If that flag is true, it closes the cursor, reloads the items and returns the database error message. The name yep says nothing about the meaning, and a reader has to work out that true means the open failed. I'll rename it openFailed and keep the logic exactly as it is: the same negation, the same branch, the same early return and message.

The text getter creates an IntHolder, sets it to zero, then immediately overwrites its value with getSelectedIndex(). It only ever reads index.value afterwards. Nothing passes the holder by reference, so a plain int local does the same job without the extra allocation. The existing checks stay as they are: a negative index or noSelection gives empty text, and so does zero itemCount or null labels. Otherwise the text comes from labels[index].

In the style code, AltuColunaDaImagem is computed as altura times spinner.aspectRatio. It is then used as a horizontal extent in two places: subtracted from largura to find the image column, and added to the right padding. It is really the width of the image box, so larguraDaImagem is the accurate name. The arithmetic is unchanged, including the +1 and the paddingLeft.value subtraction.

The enabled setter computes mudou, assigns enabled, updates the spinner and refreshes the container, then assigns enabled = habilitado a second time. The second assignment is redundant, because nothing in between reads anything that would change the value. Removing it does not affect the later check that reapplies the NONE style when mudou is true.

No other code in the project needs to change for any of this. Tests should pin down behaviour that stays the same. The text getter should return "" for a negative index, for noSelection, and when labels is null, and should return the matching label otherwise. A failed recordSet open should still return the "Error reading the tables from the Data Base!" message. Toggling enabled should report a change only when the value actually differs.